The helper in BabyImageActivity that decodes a bitmap from a raw resource leaves the raw resource stream open after decoding. Repeatedly browsing baby images therefore leaks file handles and native resources. The stream should always be released, even when decoding fails.

Right now the method sets decoding options such as inPurgeable and inInputShareable, opens the resource through context.getResources().openRawResource(resId), and passes that InputStream to BitmapFactory.decodeStream. It then returns the bitmap and never closes the stream. Each call leaves a stream behind until garbage collection happens to finalize it. With many images in a gallery-style screen, those open handles can pile up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws, for example an OutOfMemoryError. A close failure is not meaningful here, so I catch IOException, which means adding the java.io.IOException import, and ignore it rather than mask the decode result. Try-with-resources would read better, but it probably depends on the project's minimum API level, so I'll use the explicit finally. The return value and options stay exactly as they are. A test should check that the stream is closed after both successful and failing decodes.